On the add-payment-card screen, leaving the expiry month or year unselected marks the spinner but still sends the card anyway. Also, the year list grows with duplicate years each time the screen is reopened. A card should not be submitted without an expiry, and the year choices should always be the current year plus the next 20.

In the add-card click handler, an empty `expiryMonth` or `expiryYear` calls `setError("")` on `spnMonth` or `spnYear`, but `error` is not set. The card-number, holder-name and security-code checks do raise that flag. So with all text fields filled and no expiry chosen, the request still goes out. The user probably only learns of the problem from a later "Please choose the card's expiry month and year." dialog. I will set `error = true` in both expiry branches, the same way the other checks do. A test should fill every text field, leave the expiry blank, click add, and confirm that both spinners are marked and nothing is sent.

The second problem is in `onCreateView`. It fills `yearArrayList` with `initYear` through `initYear + 20` (the loop runs for `i` from 0 to 20). The existing comment admits that the list is appended to on every view creation. Because `monthArrayList` is already rebuilt there, I will create a new `yearArrayList` next to it and update the comment. Emptying the list before the loop would also work, but rebuilding both lists in the same place is more consistent. I still need to check whether any other code relies on the old list instance.